On the tickets list screen, the loading spinner can stay on screen after the tickets request finishes. This happens when the user leaves the screen, switches tabs or backgrounds the app mid-load. The same case can crash the app, because the response handler uses the fragment's context and activity after it is detached. Reloading also stacks duplicate tickets into the unused, used and cancelled lists. The spinner should always go away once the request completes or fails, the callbacks should not crash when the screen is gone, and each load should show only the latest tickets.

Today the load method shows `hud` and fires a tickets request. In `onResponse` it dismisses `hud` only if `isVisible() && !isDetached()`. The rest of the callback runs regardless, and that rest calls `getString(...)` and `getContext()` for the "no data" toast and the server-connection error, and `requireActivity()` for logout on codes 2 or 401. `onFailure` also dismisses the HUD only inside the visibility check. If the fragment is hidden or detached when the reply arrives, the spinner is never dismissed and hangs over whatever the user sees next. The `getString` and `requireActivity` calls on a detached fragment throw an IllegalStateException. The ticket parsing loop also appends to `UnusedTicketList`, `usedTicketList` and `CancelledTicketList` without clearing them, so a second successful load probably duplicates entries.

The fix for the HUD is to dismiss it unconditionally, with one exception: when the window it lives in is already gone. I capture the HUD and `getActivity()` into final locals when the request starts, so the callback refers to the exact dialog and activity of this request. That holds even if the `hud` field is later reassigned. I guard the dismiss with `!hudActivity.isDestroyed()`, because dismissing a dialog whose activity window was torn down can throw. I prefer this to keeping the visibility check, since visibility is exactly the condition under which the spinner gets stuck. `isDestroyed()` needs API 17; the project's minimum SDK probably covers that, but I should confirm. The captured activity could in theory be null if the load runs while the fragment is detached. The method presumably runs only while attached, but that is worth a look.

For the strings, I switch `getString` and the toast context to `AppController.getInstance()`, which is application-scoped and available without the fragment. Logout now goes through a null-checked `getActivity()` instead of `requireActivity()`. If the fragment is gone, the logout is skipped rather than crashing. That is a trade-off, but the next authenticated call will hit the same response code again. `onFailure` keeps its visible-only error report, since reporting via `getString` there is still behind the attached check.

The three lists get cleared just before the loop that fills them, and only when the response carries a non-empty ticket list. The empty case keeps its current behaviour of showing only a toast and leaving the lists and adapter alone. I am not changing that here.

Tests should pin down four things. The HUD is dismissed after both success and failure while the fragment is detached but the activity is alive. No dismiss is attempted when the activity is destroyed. A detached fragment receiving a response with no tickets, code 401, or a null body does not throw. Two consecutive successful loads leave each list holding only the second response's tickets.